The provider state check crashes when the queried cursor comes back with no rows, and if reading the cursor throws, the cursor is never closed. An empty result should simply report the flag as disabled, and the cursor should always be released.

Right now, when the cursor is non-null, the method looks up a column by the name that decodeString returns, reads it with getInt, and sets isOpenFlagEnabled if the value is 1. Nothing checks whether the cursor holds any rows, so an empty result makes the read throw instead of falling back to false. The cursor is closed afterwards in a separate null check, but that close is skipped whenever getColumnIndexOrThrow or getInt throws, so the cursor leaks on every failure.

I'll add getCount() > 0 to the existing null check, so an empty cursor leaves the default of false. I'll also wrap the read in try/finally and move the close into the finally block. That is tidier than adding more null checks and covers both the early-exit path and the exception path. The return value is unchanged whenever a row exists. Tests should cover a null cursor, an empty cursor returning false with close still called, a cursor whose value is 1 returning true, and a read that throws still closing the cursor.